When the system recreates the tomorrow-item fragment (for example after the process is killed in the background), it comes back with the wrong content type, because the type passed at creation is lost. The fragment should keep showing the same category it was created for.

Right now TomorrowItemFragment has two constructors. The one taking an int stores it directly in the typeId field. The framework always re-instantiates fragments through the empty constructor when it restores state, so typeId falls back to its default. onCreateView then builds everything from the wrong type. Constructor fields simply don't survive recreation. Arguments do, because the framework saves and restores the arguments bundle along with the fragment.

So the int constructor should also put the value into a Bundle and call setArguments. onCreateView should read typeId back from getArguments() when arguments are present. I'm keeping the existing constructor and not adding a static factory, so callers need no changes. The null check covers fragments built with the empty constructor directly; those keep the default typeId as before. To test, create the fragment with some type, simulate recreation or "don't keep activities", and check that onCreateView sees the same typeId.